The avatar-selection callback in the profile screen takes an untyped `avatar` parameter. The profile screen's avatar handling should compile reliably and state plainly what kind of value the callback receives, so maintainers can tell that the avatar may be absent.

Right now `onNewAvatarSelected` is a lambda whose `avatar` parameter has no declared type. Its body checks `avatar != null` before reading the stored avatar id from `clubPreferences` and handing work to the view model, so the value is nullable. With the type left off, the compiler has to infer it from the composable's parameter declaration. That is probably brittle if the declaration is generic or overloaded, and a reader of this fragment can't see what arrives.

I'll annotate the parameter explicitly as `AvatarImage?` and import `myarte.models.AvatarImage`. I'm not changing the composable's signature, because it probably serves other callers. Keeping the nullable type preserves the existing null branch, so a null avatar still skips the update. Nothing else in the file needs to change. A check should confirm that selecting an avatar still updates the profile and that a null selection does nothing.